The server-driven select screen's view model only carries screen events, the error shown, the bank balance and whether the payment is over. It never receives the started payment, lists its methods, or produces the options and layout the screen shows, so the screen cannot present anything to choose from. The code around it that emits payment details and reduces method lists has no state on the view model to feed. The view model should take the payment, list its visible methods together with the bank's state, build the options, and get the layout for them. A missing payment should surface as the screen's error.

Right now DKSelectViewModel is built from an EventReporter3 alone and holds only the screen events, the error state, the bank balance that reloadBank refreshes through YandexBankUtils, and whether the payment is finished. PaymentDetailsEmitter already emits into viewModel.paymentFlow and viewModel.paymentMethodsFlow and calls viewModel.currentPayment(), but the view model has none of these. The emitter also still builds a PaymentMethodsState and reads paymentMethods and paymentSettings as properties, while PaymentFacade.PaymentProcess exposes getPaymentMethods() and getPaymentSettings(). I am switching it to PaymentMethodsInfo and those getters so that it matches the flows' element type.

So the missing piece is the pipeline itself. The view model needs to know the payment, hold its methods and settings as a flow, and combine that flow with the bank's state so that a change on either side produces a fresh snapshot. Each snapshot then goes through PaymentMethodsReducer, then PaymentMethodsMappingFlow, and finally into PaymentMethodsCollector. I am putting that wiring in start(), which launches it in viewModelScope and combines paymentMethodsFlow with YandexBankUtils.getBankStateFlow(viewModelScope). I chose combine over collecting the two flows separately because the reducer needs both inputs together. The methods and payment flows are MutableSharedFlows with replay of one, so a collector that subscribes after the first emission still gets the last list. The layout and its options go in MutableStateFlows (divJson, divState), as does the last methods info (paymentState), while the last options applied and the updated flag are plain properties.

Building the layout needs a FetchSelectMethodUseCase, and building option labels needs a StringResolver. Both become constructor parameters, and I am keeping the names fetchSelectMethodUseCase and resourceProvider because the reducer and collector read them from the view model. I am also exposing the bank-related values the options carry (isBankPromoted, bankLabel) and isYandexBankAvailable, plus a slot for the SelectDivView while the screen shows one.

Several edge cases need handling. When the screen opens with no started payment, onPreloadedMissing should put an illegal-state PaymentKitError into the error state instead of leaving the screen blank. refreshPaymentDetails does nothing when there is no payment. When there is one, it emits only the visible methods, filtered through PaymentMethodHelpers.visibleMethods, with the settings passed through unchanged. This matches the emitter's behaviour, except that it does not re-emit the payment itself. The payment setter stays private, so only setPayment changes it.

Other code has to change along with this. Every place that constructs the view model must pass the use case and resolver, and that includes the rules test, which currently passes only the reporter. The reducer, the mapping flow and the collector must agree with these names and types, and I still need to check their signatures against the calls in start().

The test should pin down several behaviours. With a fake DivRepository that answers while up and records the params it was asked with, the screen should get the server's layout. With the repository failing, it should fall back to the bundled asset's layout. The listed methods should be only the visible ones from the payment, and the settings should arrive as given. A missing payment should produce the error state. The test runs under Robolectric, so it will probably have to idle the main looper until the state flows settle before asserting.